Several list tests (collected audio in MineTest, drafts, video comments) each copy the same steps: cut the network, wait for the load-more footer's failure text, restore the network, tap the footer. The copies can drift apart. There should be one shared routine.

Right now the collected-audio paging test in MineTest takes the ConnectivityManager from the Robolectric application and keeps the active NetworkInfo. It clears that through the shadow and waits until row 10 shows "加载失败，点击重试". Then it puts the network back, clicks the row, and binds the row once more so the footer asks for the page again. RecordingTest and VideoCommentTest run the same sequence, using HomeTest.item at positions 10 and 11. Three copies means any fix to the retry dance has to be made three times.

I'll move the sequence into a static helper on HomeTest next to item, taking the list and the footer position. Each test then calls it in one line. MineTest's local row helper is no longer needed for this step, since the helper uses HomeTest.item. MineTest also stops using ConnectivityManager and NetworkInfo, so I drop those imports. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check before touching them. HomeTest gains the two imports.

The helper must still bind the footer one last time after the click. Without that, the next page is never requested. The existing "second page" waits confirm this, since they need 11 rows in MineTest and more than 10 rows in the drafts and comments tests.